On the wine club management screen, choosing "Skip this delivery" or "Cancel membership" and then picking a reason does nothing. The reason screen closes, but the backend is never told, so the next box stays scheduled and the subscription stays active. The user sees the same subscription as before. Picking a reason should skip the next box or cancel the subscription on the backend. The screen should then reload and show the new state, for example "You skipped this box". If the request fails, the spinner should stop.

Right now the management screen builds its options menu (the FAQ item) but has no handler for results coming back from other screens. The skip-delivery click is being wired up elsewhere. It will set reasonType to SKIP and open the reason bottom sheet under request code 9005, while cancelling probably comes back under 9006. The chosen WineClubReason returns as the "WINE_CLUB_SELECTED_REASON" extra, and nothing reads it or acts on it. That is why the choice never reaches the backend.

I'll override onActivityResult here rather than handling it in the reason screen, because the management screen already has the subscription, the clubId, the api client and the loader. It first stores the reason in selectedReason. For 9005 it calls api.skipBox with the subscription id and an empty SkipForm. For 9006 it calls api.unsubscribeWineClub with clubId, the id and optionalFeedback, passing null for the two middle arguments; I still need to check what those two mean. Any other request code returns right away. Edge cases: a result that isn't RESULT_OK, a missing subscriptionInfo, or an unknown code must not start a request or show the progress bar. On success I reuse ClubSubscriptionLoader with SubscriptionLoadCallback so the screen loads the subscription again, rather than patching the state locally. On failure I only hide the progress bar. I expect the load callback to hide it on the success path, but that needs a look.

A test should sign in, open the management link, and choose a skip reason. It should then see "You skipped this box" and confirm that the backend's box_next status is "skipped". After that it cancels with a reason and checks that the backend subscription turns "inactive".